When the add-vehicle, edit-fleet or change-default-fleet screens hand a result back to the fleet screen, nothing happens, so the driver's fleet list goes stale. Each result means the backend's fleet changed. The list should reload whenever one of these results comes back.

Today ViewModelCallback's invoke ignores its result and just returns Unit. It is one class with ids 0, 1 and 2, one for each of the three result keys: change_default_fleet_result, add_vehicle_result and edit_fleet_result. FleetScreenWithResults builds it with its view model and keeps it in remembered state for the result listeners. The view model had no handler for these results before. FleetViewModel now handles FleetListEvent.Reload by calling load(), which refetches the driver's vehicles. So the callback only needs to send that event through viewModel.onAction.

I don't branch on the id or inspect the result payload. All three cases mean the same thing: the fleet changed server-side. A full reload is simpler than patching the list from partial data, and it also picks up a new default vehicle. One thing I am not sure of is whether a result can arrive while the list is still loading. That would just trigger a second load, and the list's state should handle it. A test should check that each of the three result keys, delivered to the screen, produces a single Reload and a fresh GET of the vehicles.